The preferences screen code casts the result of findPreference("ringtone") to Preference even though the call already returns that type. This adds noise and gives lint and compiler warnings. The redundant casts should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In PrefsActivity, findPreference("ringtone") is cast to Preference in two places. One is where onResume-style code reads the saved ringtone path from sp. The other is inside the callback that stores the chosen ringtone, where an empty path is saved as "default". findPreference already returns Preference, so each cast is an identity cast. It changes nothing at runtime and only clutters the code. I drop the cast in both spots and assign the call directly to myPref. I keep the variable's type as Preference rather than narrowing it to a RingtonePreference or similar subclass. Narrowing would need a real downcast and could change behaviour.

The same cleanup runs across other classes. There are String casts on String results, int casts on info.position, and a fully qualified AdView cast shortened. A test has little to check here. The ringtone summary logic should still show the system default for "" and "default", and it should still save "default" for an empty path.